The complaint screen's type and issue input fields are held globally rather than by each open screen. The bottom sheets, the complaint-list callback and the tests all reach the fields through the class. If the field has not been set yet, or a different instance of the screen assigned it last, selections land in the wrong place or fail on null. Picking a complaint type or an issue type should update the fields of the screen actually showing the sheet. The tests should observe that screen's own fields.

Right now complaintTypeInput and issueTypeInput on RaiseComplaintScreen are static. setComplaintType and setIssueType are static methods that write into them. The doc comments already admit the problem: they only work once some instance has run onCreate, and before that the fields are null. Because the field is shared, a second instance, or a recreated one, overwrites whatever the last onCreate assigned. That leaves a stale view reachable from anywhere, and a sheet can write text into a view that is no longer on screen.

I'm turning both fields and both setters into instance members. The static complaintTypeId, issueId and isService state stays as it is. Callers then need an instance. ComplaintTypeBottomSheet and IssueTypeBottomSheet can cast getActivity() to RaiseComplaintScreen, since these sheets are shown from that screen. That is lighter than adding a listener interface. ComplaintListCallback already holds a screen reference, so it writes to screen.complaintTypeInput. The cast assumes the host activity really is this screen, and getActivity() could be null if a click arrives after detach. The previous static path had its own null risk, so this is no worse, but it is worth keeping in mind.

The existing test, DmtTest, has to read screen.complaintTypeInput and click screen.issueTypeInput instead of the class fields. It should still confirm that the started screen shows "Money Transfer" and the expected transaction id. It should then open the issue sheet from that screen and tap the first row. A useful extra check is that the chosen issue name appears in that same screen's issueTypeInput.